WifiHelper's method names are vague. Names like `init`, `connect`, `startScan` and `getScanResults` don't say what each one does. Callers can't tell that `init` starts a scan, or that results read right after a scan request are the already-cached list. The helper's methods should be renamed so their behaviour is clear, and every AP-list screen should be updated to match.

Every AP-list activity uses WifiHelper the same way. It calls `init()` in `onCreate`, joins camera networks with `connect("88888888", ssid)`, and in its periodic runnable calls `startScan()` and then `getScanResults()`. Reading results right after starting a scan returns whatever was cached, so new access points appear one cycle later. The old names hide that. I'm renaming the methods so each name says what it does: `scan()` for the setup call, `connectToNetwork` for joining, `refreshScanResults` for requesting a new scan, and `getCachedScanResults` for reading the list. I'm not changing any behaviour. A wrapper that waited for scan completion would change timing in every activity, so it is out of scope.

In this file that means the connect runnable, `onCreate`, and the `postDelayed` scan loop. The order stays the same: connect, then `clearDevices()`, so only announcements from the new network pass the SSID check. The sibling activities need the same renames. They also pick up related renames, `versionName`, `defaultHost`, `setHost` and `sendInit`, which probably need their own check. A test should confirm the scan loop still filters the cached results the same way and that connecting still clears device state.